The battery health and charge status models in the device tester depend on Android's BatteryManager constants, so they cannot be loaded or serialized off-device, for example in plain JVM tests or shared code. They should work without the Android framework, keeping the same integer values.

AndroidBatteryHealth takes each entry's intValue from BatteryManager.BATTERY_HEALTH_* constants, and AndroidChargeStatus does the same with BATTERY_STATUS_*. Because of this, the enums pull in android.os.BatteryManager just to get plain integers. Outside an Android runtime that class isn't available, so anything that touches these serializable models, including their serializers, is tied to the framework. These values are part of Android's public, stable API. So I can write the literals directly: health GOOD through COLD become 2 through 7, and status UNKNOWN through FULL_CHARGED become 1 through 5. After that the android.os import can go.

I could move the mapping into a separate platform-specific layer instead. But that adds indirection for fixed numbers, and the enums already carry intValue as their wire form. Each literal has to match the framework constant exactly, or serialized payloads and lookups from raw ints will silently change meaning. Tests should pin every entry's intValue to its documented number and check that serialization round-trips. The companion lookups and other files that still import BatteryManager probably need a look too.